The Wi-Fi security type adapter throws a project-local unexpected-state exception when a value has no mapping in either direction. I want it to throw the same standard Kotlin exception the sibling adapters in this package use. Callers should then see one consistent exception type for unmapped values.

SecurityTypeAdapter maps between NetworkConfiguration.SecurityType and Weave's WiFiSecurityType. In both directions a switch falls through to a default branch that throws UnexpectedStateException from the unnamed package. That default is reached only for values with no case. Today this is not the only place that still depends on that helper type. NetworkConfigurationAdapter and OperationResult are moving to kotlin.NoWhenBranchMatchedException for their own unmatched branches. So I switch both defaults and the import to NoWhenBranchMatchedException rather than keep or rewrap the local type. The mapping cases themselves stay as they are. That includes the reverse path returning null for values it drops, which NetworkConfigurationAdapter rejects.

Anything that catches UnexpectedStateException around these conversions probably needs to be checked. Once all users are gone, the unnamed helper can probably be deleted, but that still needs a look across the project. A test should pin down that every mapped value still round-trips. Where possible it should also check that an unmapped input now raises NoWhenBranchMatchedException.